When validation or repair finds a fault in a PDF name tree, there is no way to report it against the tree and the offending key/value entry. Repair reports should say which name tree, and which entry in it, a problem concerns.

Right now NameTree has no problem type of its own. A validator that finds a bad entry can only raise a generic Problem, so the report loses the tree the entry came from. I plan to nest a small Problem subclass inside NameTree. It passes the entry (as an AbstractMap.SimpleEntry), the message, details, PdfRepairConsequences, PdfRepairContext and ReparationMechanism straight to Problem's constructor, and it keeps a final reference to the owning NameTree. Nesting it keeps the type next to the structure it describes, and it reuses the existing Problem machinery rather than adding a new reporting path.

The owner and entry types are raw, so generic NameTree<T> variants all fit without casts. The callers that detect name tree faults still need to be found and changed to raise this type. A test should build a tree with a bad entry and check that the reported problem carries that tree as owner and the right key/value pair.